Every screen that takes a photo with the camera builds its own FileProvider URI for the capture output. Each one hard-codes the authority string and adds the write-permission flag itself. This copy-pasted logic is easy to get wrong and has to be edited in many places. All camera capture setup should go through one shared path.

Right now StudentDayCareDetails, when outputFileUri is non-null, wraps the path in a File and calls FileProvider.getUriForFile with the literal authority "com.pridevio.adminteacher.GenericFileProvider". It puts the result under the "output" key and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same two statements appear in AddNewTeacherActivity, DigitalContent, the edit activities, DisciplineActivity, StudentFullDetails and CircularUploadFragment. Some use MediaStore.EXTRA_OUTPUT and this one uses the string "output", which is the same key. Any change to the authority or the grant has to be repeated everywhere. I'll add a static helper on BaseActivity2, putCaptureOutput(context, intent, uri), and replace each copy with one call. The FileProvider import then goes away.

I'm making it static and giving it a context parameter, not an instance method. Several callers are plain AppCompatActivity subclasses, and CircularUploadFragment passes getActivity(). The helper must produce exactly the same URI and flag as the inline code, or camera capture will break. The callers keep their null check on outputFileUri. A test should check that the intent carries a content URI from the expected authority under EXTRA_OUTPUT, plus the write-grant flag.